Response-code checks in the app compare against bare numbers like 400, 401, 403 and 800. This happens in the HTTP callback base and in many screens' interceptResponseCode overrides. The codes should have shared, named definitions so their meaning is clear and they cannot drift between call sites.

Right now OrderDetailActivity's interceptResponseCode checks responseCode == 400 and shows logEmptyLayout, since a 400 there means no logistics record yet. The same literal 400 appears in LogisticsFragment, ShopOrderDetailActivity, GoodsDetailActivity, LoginModel, RegisterFragment and BindRegisterFragment. HttpCallback branches on < 400, 400, 401, 403 and 800, and TreasureListFragment checks 403. The 800 code is app-specific, so a reader can't tell what it means without a name. I'll define named constants in the existing com.peldaza.sbk.constant package as AppConstants, with CODE_BAD_REQUEST, CODE_UNAUTHORIZED, CODE_FORBIDDEN and CODE_APP_ERROR. Then every site imports and uses them.

The values have to stay exactly the same. HttpCallback's success test stays a strict less-than against the bad-request value, so 399 still succeeds and 400 goes to the toast and onFailure branch. No behaviour changes, only naming. Some other files probably use these literals too and still need a look. A simple test can assert that each constant holds its old number and that a 400 still reaches the empty-layout path here.